The click handler for book rows still targets the old lookup helper, its index text field and its progress view. The row posters now hang off the home section-list adapter, so those references no longer line up and the handler breaks. Tapping a row should again record the selected book and row, show the loading indicator and list, and load the chapter list.

Right now onClick reaches through setup.rowPoster.helper, treating it as a BookLookupHelper. It parses helper.indexText into app.selectedBookIndex and stores rowPoster.position as app.selectedRow. It makes app.progressView and app.listView visible. Then it parses indexText again, turns it back into a string (so "007" becomes "7"), and calls the static BookLookupHelper.loadChapterList with the position, the helper and that index. The helper is now BookDetailFragment. It carries the content type as contentType, a string, and app exposes the spinner as loadingView. Every access here has to follow that.

I'll keep the flow the same and swap only the type, the field and the view names. I won't rework the handler, because the parse-then-normalise step and the selectedRow and selectedBookIndex bookkeeping are still what callers expect. contentType has to parse as an int, or a NumberFormatException escapes onClick. It probably always does, since it keys jsonSections with a suffix. I still need to check that loadChapterList exists as a static on the new class with the same (int, helper, String) signature. A test should tap a row and check selectedBookIndex, selectedRow, the visible loading view and the normalised index passed on.